The Cloudinary upload base URL is hardcoded in the repository constructor, while the other webservice endpoints, such as Pixabay, come from string resources. So the upload endpoint can't be redirected per build or in tests, for example to a local stub backend. The Cloudinary endpoint should be configurable through resources, the same way Pixabay's is.

Right now PoplyDataRepositoryImpl builds the PixabayWebserviceDataSource from a PixabayWebserviceConfiguration, whose URL and key it reads from R.string resources. The CloudinaryWebserviceDataSource instead gets a lambda that returns a fixed literal base URL, and a comment in the code admits this is inconsistent. Because of that, the upload path can't be pointed anywhere else. The new Robolectric tests that upload a custom photo and talk to a stubbed PoplyBackend probably need exactly that redirect.

I'll add a CloudinaryWebserviceConfiguration in the application package, modelled on the Pixabay one. It will implement WebserviceConfiguration and take the URL as a constructor argument. I'll also add a cloudinary_webservice_url string resource that keeps the current value as its default, so production behaviour doesn't change. A test build can then override that resource.

I prefer a named configuration class to a lambda that reads the resource, because it matches the existing pattern and leaves room for extra settings later. I still need to check whether the resource value needs a trailing slash, since the old literal ended with one.

A test should confirm that the photo upload in the custom photos flow reaches whatever endpoint the resource names.